In the statistics overview chart-building code, two lists of bar entries are named `entries` and `entries2`. Those names don't say which list holds minutes and which holds the success value. The call into `updateCharts` passes them in reverse order, so it looks like a mistake. Rename them so the meaning is obvious and readers stop second-guessing the argument order. Behaviour must not change.

Right now the loop over `buckets` adds two `BarEntry` values per bucket at index `i`. One goes into `entries` with `minutes`, the other into `entries2` with `y`. Then `updateCharts(xLabels, entries2, entries, durationMaxMinutes)` passes the second list first. The order is probably correct for what `updateCharts` expects: the rate series, then the duration series, then the max used for the duration axis. But with numbered names every reader has to trace the loop to confirm it. That is the real problem. I'm calling `y` a success rate based on how it is paired with the duration series and the call order; I should confirm how `y` is computed earlier in the method before settling the name.

I'll rename them to `durationEntries` and `successRateEntries` and change every use inside this method: the two declarations, the two `add` calls, and the `updateCharts` argument list. The argument order stays exactly as it is. I won't reorder the parameters of `updateCharts` instead, because that touches another signature for no gain. The existing comment about `i` doubling as the xLabels index still applies. This is a local rename, so no test should need to change. Existing chart behaviour simply has to stay the same, and the code just needs to compile cleanly.